The indirect point dialog has several user-visible faults. The toggle does not switch between decimal degrees and the other coordinate format. With two circles, both intersection candidates show the same height, which is not interpolated at either candidate's own position. Typing only a sign or a decimal point into a number field throws instead of being treated as "not entered". Leaving the division count empty is accepted as a valid count. Please fix all four so the toggle, the candidate heights, partial input and the division count all behave as users expect.

The toggle handler, onToggleClicked, inverts isMyGeographicView and then calls updateFieldVisibility and updateResultViews. The button is meant to switch the coordinate format, so the flag it should invert is decimalDegrees. Redrawing after the flip is already correct, since the comment notes the flag alone changes nothing on screen. I'll flip decimalDegrees instead and keep both redraw calls. Whether anything else relied on the toggle changing isMyGeographicView still needs a look.

In the two-circle case, resultHeight comes from Geometry.inverseDistanceInterpolate at a DoublePoint built from resultPoint's gx and gy. It is computed once, and lineItems 0 and 1 both get that single value. Each candidate should be interpolated at its own location. So the first call should use intersections.get(0), and a second call with intersections.get(1) should come right before setGeodeticWithZone on lineItems.get(1). Reusing one point for both is the actual bug. Reading from resultPoint was also wrong, because that point is probably not yet the chosen candidate at this stage. A test should give two circles with different centre heights and asymmetric intersections, and check that each candidate's height matches interpolation at its own point and that the two heights differ.

parseDouble already maps null or empty text to NaN. Anything else goes to Double.valueOf, which throws NumberFormatException on a lone "-" or ".", and those are normal intermediate states while typing. Catching the exception and returning NaN fits the existing "not entered" meaning. I prefer that over making every caller guard the call. It does mean real garbage also becomes NaN silently, but callers already handle NaN. The javadoc needs to say this. Tests: "-", ".", "abc" give NaN, and "1.5" still parses.

For the division field, the count from getIntFromField is stored, and text is kept only if the count is at least 2. The comment says a count of Integer.MAX_VALUE means nothing was entered. That value passes the current check, so an empty field counts as valid and its text is kept. I'll add a second condition that the count is not Integer.MAX_VALUE, so it falls through to the else branch, which forces the count to 2, the text to "2" and the step to 0. I'll also update the comment there. A test should cover an empty field, 1, 2 and a large typed count.